The validation tests for property-info creation repeatedly copy a base request and then adjust a single field. Every copy is wrapped in an explicit cast to JSONObject, which makes each assertion long and hard to scan. It also draws redundant-cast warnings if the JSON library already returns that type from a copy. I want these copies written plainly, with no behaviour change. Every refusal message and the final row count should be checked exactly as before. The same cleanup belongs in the other job tests that build requests the same way.

In `addPropertyInfoRefusesMissingFieldsAndDuplicateNames` and the catalog-scope test that follows it, each negative case except the duplicate-name one takes a base request (`full` or `req`), calls `clone()` and casts the result to `JSONObject`. It then chains `fluentRemove` or `fluentPut` and passes the result to `refused(PROP_ADD, ...)`. The cast only exists so those fluent calls resolve on the copy. It adds nothing to what is under test, and it makes lines that already hold long Chinese messages harder to read.

I want to call `full.clone().fluentRemove(...)` directly. That only compiles if `clone()` on the `JSONObject` the project uses is declared to return `JSONObject` rather than `Object`, so I need to confirm that against the fastjson dependency before relying on it. If it still returns `Object`, the other route would be a small copy helper in the tests, but that adds a name for something the library should give directly. I'd rather drop the cast wherever the type already allows it.

The copy still has to be a real copy. After the four missing-field checks, the test seeds a property and expects `refused(PROP_ADD, full)` to report "当前属性名称已存在", which only works if `full` still has all its fields. The same holds for `req`, which is reused with two different `manageCatalogId` values. A shallow copy is enough, because each case changes only top-level keys and never mutates a nested value. The one case that might look odd is the one that sets `havePropertyValue` to 1 and expects "管理目录id不能为空". It still depends on the copy being independent of `full`.

The same cast-and-clone pattern appears in the warehouse/dealer measure tests, the complaint reply tests and the material-SKU mapping tests, so I'll apply the same change there to keep them consistent. No new test is needed. The existing assertions already pin every refusal message, the unchanged base request, and the count of 2 rows in `COMM_MALL_PROPERTY_INFO` for the name. If they all still pass, the copies behave as they did before.